The integer, long and float input helpers in SimpleInput each carry their own copy of the same loop. Each copy asks the prompt again until the answer parses and returns zero if the waiting thread is interrupted. Any fix to the retry or interrupt handling has to be made three times and can drift between them. The three helpers should share one behaviour, and callers should see no change.

Today getInt, getLong and getFloat each loop on ask(prompt). Each checks Thread.currentThread().isInterrupted() and returns 0 if it is set. A null answer or a NumberFormatException leads to asking again, and otherwise the trimmed text is parsed with the matching parser. The only real difference between the three copies is which parser they call. I want one private loop that owns the asking, the interrupt check and the retry. It should hand back the validated, trimmed string, and each public method then parses that string with its own parser. Returning a string lets the loop stay free of the numeric type. The interrupt case returns "0", which all three parsers accept, so callers still get 0 or 0.0f. I pass a small kind constant to pick the validation parser. That means each accepted value is parsed twice, which is cheap for console input.

Edge cases stay the same. Surrounding whitespace is trimmed before validation, so the string handed back already parses. An out-of-range value such as an int overflow still fails and triggers another ask, as before. A test should check three things. Each getter returns the parsed value after junk input. Padded input is accepted. An interrupted thread yields zero without throwing.